The foreground service listener no longer matches the ForegroundServiceHelper.Listener interface. The helper's callbacks have been renamed, it now also reports restore and stop, and it no longer reports illegal-state or security problems. Until the listener is brought back in line with the interface it does not compile, and the foreground-service startup path cannot complete its readiness future.

ForegroundServiceListener completes a SettableFuture when the helper comes up. Today it overrides onStarted and onAlreadyStarted, which set the future to null. It also overrides onIllegalState and onSecurityException, which fail the future with an IllegalStateException or a SecurityException. The interface now uses onStart and onAlreadyRunning, so I rename those two overrides and keep their behaviour. The interface no longer declares the two exception callbacks, so their @Override annotations have to go or they won't compile. I keep the methods themselves rather than delete them, and add a comment saying the helper doesn't invoke them. That keeps the error mapping visible, but it also means nothing on this path fails the future anymore, which I should flag for a look.

The interface adds onRestore and onStop. I implement both as logging only. The future is already settled once the service has started, and resetting or failing it on stop would be wrong for callers that are already waiting on it. Other call sites change along with this, for example isBound replacing isServiceConnected in the service startup code, so I need to check that everything builds together. A test should check that onStart and onAlreadyRunning each complete the future, and that onRestore and onStop leave it untouched.